The Aria download library in this project is being moved to a newer release, and the download helper no longer fits its API. That release addresses tasks by numeric id rather than by URL key, and it has new package locations. Starting, cancelling, deleting and looking up the state of a song download must all work again against it. A finished download should also still be findable afterwards, so that deleting it or re-downloading the same video clears up the old task. Without this the download feature does not build or behave correctly on the new library.

Today the helper drives Aria entirely by the task key, which is the stream URL. The same-video clean-up and the cancel-by-video path call load(task.getKey()).cancel(). A new download is kicked off with start(). delete() and getDownloadState() fetch the entity with getDownloadEntity(taskKey). The completion and the other record-removing callback both call load(task.getKey()).removeRecord(). In the newer Aria these calls are keyed by the entity's id. The URL-based entity lookup becomes getFirstDownloadEntity, because several entities can share one URL. A fresh task is created with create(). DownloadTask also moves to com.arialyy.aria.core.task. So every load(...) on an existing task in this file has to take an id: task.getId() where I hold a task, task.getEntity().getId() in the callback that logs the state, and downloadEntity.getId() in delete().

delete() needs more than a rename. It currently logs when the entity is missing or its key does not match, then cancels by taskKey anyway. Once cancel needs an id, a missing entity leaves me nothing to cancel with. The missing case therefore only logs and skips the cancel. A mismatched but present entity still logs and is cancelled by its own id, with needDel passed through. I'll update the javadoc to say exactly that rather than keep the old claim that cancel is always issued.

taskComplete currently removes the Aria record before scanning the file and updating the repository. That means a finished song has no Aria entry. delete() and the same-video clean-up then cannot find a task to cancel, and under the id-based API they have no other handle on it. I'll stop removing the record there, keep the media scan, the repository update and the event ordering, and document why. Completed records still get removed by id when MyMusicViewModel walks the complete tasks, so they probably do not pile up forever. I'd still check that this is the only place that prunes them.

The other files need matching edits. AbsEntity moves to core.common, and the generated listener proxy extends AptNormalTaskListener. DownloadingFragment pauses and resumes by id and uses resume(), and it drops the needRmListener flag before unRegister(). DownloadingAdapter cancels by entity.getId() instead of casting to DownloadEntity and using the URL. I should also check the files not listed here for remaining getKey()-based loads or old imports.

A test should pin down several things. Starting a download and letting it finish leaves an entity that getDownloadState() can still report. delete() on that finished task cancels it and respects needDel. delete() on an unknown key logs and does not throw. Starting the same video again cancels the earlier task found by its video id. The complete event should still be posted only after the repository update succeeds.